Session uploads in SessionUploader never release their HTTP connection. After each postData call, whether it succeeds or fails, the connection stays open. Repeated uploads can then pile up sockets and resources. Each upload should release its connection once it is done, on every exit path.

Right now postData declares the HttpURLConnection inside the try block, sets headers such as StreamName, AppPackage and OSName, and returns status codes 0, 2 or -1. Nothing ever calls disconnect. On the exception path, the catch logs "Unable to upload data!" and returns -1, which leaves the connection dangling too. Because the variable lives inside the try, the catch block could not reach it even to clean up.

I'll move the declaration above the try and initialize it to null. Then a finally block can disconnect it whenever it is non-null. The null check matters because openPostConnection itself might throw before anything gets assigned. A finally block is better than adding disconnect calls before each return, because it covers every return and the exception path in one place. The return values stay the same. A test should check that disconnect runs after a successful post, after the video-not-allowed result, and after an exception. It should also check that a failure inside openPostConnection doesn't turn into a NullPointerException. Other upload tasks that open connections the same way probably need the same check.